The planning home fragment no longer builds against the shared pieces it depends on. The custom menu views, the report card, the sale-info banner adapter and its indicator, the planning links holder, the planner info response model, and the text-truncation and toast helpers all have different shapes from what this screen calls. Sibling screens have the same mismatch. I want this screen to compile again with the same user-facing behaviour: every click goes where it went before, the placeholder planner cards show the same texts, and hints and toasts still appear.

Today the fragment wires its sections through setter-style calls. It uses setRightClick and setItemMenuClick on the insurance menu, setRightClick on the events and tools menus, and setRflMoneyDirClick, setRflMoneyFileDirClick and setRflMoneyTargetClick on the wealth document tab. It uses setGoCheck on the report view and setItemClick on the head indicator. It also reads URLs from PlanningLinks as properties, such as newFamilyUrl, wealthHealthUrl, reportListUrl and reportsUrl. It calls truncateByWidth(userName, 6) as a plain function, shows messages through an imported showHint, and builds placeholder PlannerRmAndPwpInfoResp objects with planerTitle and plannerName. None of these line up with the current components any more. The views expose their callbacks as assignable function properties, the links come from getter functions, truncateByWidth is a String extension, and the response model names its fields experienceDetail and plannerInfoName.

The fix is to change the call sites to match, not to add compatibility shims to every component. The neighbouring screens are moving the same way. PlanWealthProfileActivity and UnlockOpenWebClick switch to the PlanningLinks getters, and several fragments switch to requireContext().showToast. Adding setter wrappers back onto the views would keep two ways of doing the same thing alive. So I assign rightClick, itemMenuClick, rflMoneyDirClick, rflMoneyFileDirClick, rflMoneyTargetClick, goCheck and itemClick directly, and drop the showHint import.

The banner adapter needs the most care, because its callbacks are renamed by meaning, not mechanically. The centre-hint handler becomes likeAction, the unlock sheet becomes otherBankServiceAction, and the WeChat image dialog becomes rmWeChatAction. The subscribe handler, which checks the cached communicatePath first, becomes pwpWeChatAction. The tap callback that calls onSubscribeClick becomes appointAction, and the description handler becomes detailAction. Attaching the adapter to the indicator goes through setSaleInfoPagerAdapter. I should check that each of these properties has the argument type the existing lambdas expect, because a wrong pairing may still compile if the types happen to match. The indicator's wrap-around logic, (it + 1) % bannerAdapter.itemCount, stays as it is.

For the placeholder RM and PWP cards, the bank description string and the "updating, please refresh later" sentence go into experienceDetail. The titles go into plannerInfoName. I should probably confirm that the card layout actually binds these two fields where it used to bind planerTitle and plannerName, or the fallback cards would come out blank.

The toasts have one edge case. The image-save result is shown from withContext(resultDispatcher) inside a lifecycleScope coroutine, and it now goes through requireContext(). That call throws if the fragment has been detached by the time saving finishes, so the old showHint behaviour in that case needs a look before I call this equivalent. The communicate-tips toast in the planner-click path can also run from the communicatePath query callback when no path is cached, so it is exposed too. The customer greeting keeps the width limit of 6, and the report-list URL still appends fileListType and ?isTopPage=1 to the base URL.

Tests should pin down the wiring, not the names. Each menu's right click should open its original destination: the tools web URL, ActivityListActivity and MineAllToolsActivity. Both report paths should build their URL from the getters, with the suffix intact. The two placeholder cards should show their title and description texts. Each banner action should reach its intended dialog or handler, especially pwpWeChatAction with and without a cached communicatePath. A test should also cover the save-to-gallery toast when the fragment is detached mid-save.